The factory that builds the orders, price-points and items API objects is hard to read and maintain. It refers to the player-id holder and the coroutine scope through unclear type names, reads fields on the SDK instance directly, and calls the network-service helper by a name that does not match where that helper now lives. The three API implementations it constructs are moving to the standard coroutine and value-holder types. The factory should use those same readable types and reach the instance's state through its accessors, so that it keeps compiling with the implementations and reads clearly. Behaviour must stay the same.

Right now invoke switches on a kind value. Case 0 builds OrdersApiImpl, case 1 builds PricePointsApiImpl, and the default builds ItemsApiImpl. Each branch reads config, apiKey, the scope and the logger from the SelbenorInstance. Only case 0 also reads playerIdState. Each branch then calls getClass() on these values so that a null fails early. After that it creates a fresh OrderApi, ApiErrorMapper and ApiCallWrapper and wraps them in a ConfigHolder, using discriminator 1, 2 or 0. The player-id holder is typed as b_2 and the scope as d_2. Both names are unclear, and nothing about them says what they are.

The implementations are changing underneath this class. OrdersApiImpl now takes a ValueHolder and a CoroutineScope. PricePointsApiImpl and ItemsApiImpl take a CoroutineScope. All three launch work through BuildersKt.launch and withContext. If the factory keeps handing them d_2 and b_2 values, it no longer matches their constructors. So the local types here have to become ValueHolder and CoroutineScope. The imports swap androidx.lifecycle.b_2 for ValueHolder and fo.d_2 for kotlinx.coroutines.CoroutineScope.

I also want to read the instance through getConfig(), getPlayerIdState() and getScope() instead of touching its fields. That keeps the factory independent of how SelbenorInstance stores its state. I still need to check that those getters exist on SelbenorInstance, or add them, and that they return exactly these types. The network helper is now app.api.ApiFactory. Its simple name clashes with this class, which is also called ApiFactory, so an import would be ambiguous. I will write the fully qualified name at each of the three createApi call sites and drop the old api.ApiServiceFactory import. Renaming this class would be another way out, but that reaches into whatever refers to it, which is more churn than this cleanup needs.

The behaviour must stay exactly as it is. The getClass() null checks stay in the same order. Case 0 still fails on a missing key, player-id state, scope or logger before any network object exists. Cases 1 and 2 still never touch playerIdState. That matters because a caller without a player id can still get price points and items. Nothing gets cached, so each invoke still builds new objects. The ConfigHolder discriminators stay 1, 2 and 0. One thing I want to confirm is that getScope() returns the same scope object the field held. If it created a new scope on each call, launched work would lose its shared lifecycle.

Other code has to move with this. The three impl classes are being converted alongside this one. Kotlin-side callers that build these implementations or use the old short names need a check too, and the flow code is switching to OrderLoadLambda, ConfigHolder and Dispatchers in the same pass. Anything else that still imports b_2, d_2 or ApiServiceFactory has to be found and updated.

A test should invoke the factory for each kind and assert the concrete class it returns. It should check that the impl holds the instance's scope, and for the orders case the instance's player-id holder. It should confirm that a null player-id state makes kind 0 throw while kinds 1 and 2 still succeed. It should also check that two invokes return distinct objects, so no caching slips in.